Splitting an order on the split page (order_split) charges the moved items' options wrongly. An item's option charge is stored for its whole line. When some of that line's pieces are moved to a new order, the new order is charged the whole option amount multiplied by the number of pieces moved, when it should get only the moved pieces' share. For a line of 3 Spring Rolls with 1.5 of options, moving 2 pieces should give an order total of 10, not more. Wrong totals reach both the PDA database and the master, so bills are inflated.

In the split action, SplitPendingOrderAction builds a new line for each item being split. It starts from the price-based subTotal for the split quantity. It then adds an attribute amount computed as multiply(productAttributeSubtotal, quantity!!), where quantity is the split quantity. That product goes into the new line's subTotal, into totalMoney, and into the posted productAttributeSubtotal. The comments there assume productAttributeSubtotal is a per-unit value: "3 × 2 gives 6, so the stored subTotal is 25 + 6 = 31". Yet the same code already writes the result back as productAttributeSubtotal and calls it the line total, not the per-unit value. So the field means one thing on the way in and another on the way out. A line that is split again, or a split of any line with options, multiplies an amount that already covers every piece.

The fix I want treats the item's productAttributeSubtotal as the whole line's amount and gives the split line its proportional share: the subtotal times the split quantity, divided by pItem.quantity. Dividing first by quantity to get a per-unit figure and then multiplying would work the same way, but that order creates an intermediate value with more rounding error. I'll multiply first, divide once, and pass the result through roundToPrecision to 2 places, so stored amounts stay at cent precision. The value used in the division is a UTS number, so the file needs the io.dcloud.uts.div import next to plus. I'll rewrite both comments to describe the share: 6 for 4 pieces, split 2, gives 3, so 25 + 3 = 28.

On edge cases: pItem.quantity should never be zero for a line that is offered on the split page, but I'll keep that in mind because the division assumes it. A non-terminating share, such as 1.0 split one piece out of three, rounds to two decimals. The pieces that stay behind may then not add back exactly to the original amount. The original line's remaining attribute amount is handled elsewhere in the split flow. I still need to check that it is reduced consistently rather than left at the full value.

The split-page test has to seed a line that carries options; today it seeds none, so it cannot catch this. I'll add productAttributeSubtotal to the pendingOrderItem inserts: 1.5 on Spring Rolls (3 at 4.5) and 0.0 on Garlic Soup. Each line's subTotal becomes quantity × price plus options, and the header comment will describe this.

What the test should pin down: on load, the Spring Rolls line shows "€ 15" instead of "€ 13.5", and Garlic Soup still shows "€ 10". After splitting 2 Spring Rolls and confirming, the new pending order's totalAmount is 10.0. That is 9 from price plus two-thirds of 1.5. I'll assert it both in the local pendingOrder row and in the master's pendingOrder total_amount. I chose 1.5 on 3 pieces deliberately: the share for 2 pieces is exactly 1.0, so the assertions stay exact with zero tolerance. The old formula would give 9 + 3 = 12, which fails clearly. The quantity of 2 and the single "Spring Rolls" item on the new order keep their current assertions.

Nothing else in the test's flow needs to change. The table status, people count and checkbox assertions do not depend on the options. The master sync path already carries productAttributeSubtotal in the posted data, so correcting the value at its source is enough for both sides to agree.